The message detail presenter is written against RxJava through names nobody can read: the stream type, the scheduler type and the scheduler choices all use short, unclear identifiers, and subscriptions go through a static two-argument helper instead of the stream itself. This makes the presenter hard to review and hard to check for threading mistakes. Neighbouring presenters share the problem. I want the presenter expressed in the standard RxJava 1 vocabulary, with the same threads, the same subscriptions and the same behaviour as today, so that maintainers can see at a glance what runs where.

Right now the presenter uses c_2 as its stream type, takes an f_2 in its constructor, and picks threads through rx.f.a_2.a() and rx.f.a_2.b(). A stream is started either with c_2.a((Object) null) or through a static c_2.a(subscriber, stream) that takes the subscriber first and the stream second. Chained calls are just .a(...) and .b(...). None of these names say what they do, so the only way to know whether marking messages read happens off the main thread is to trust a letter.

The calls line up one-to-one with RxJava 1. c_2 is Observable, f_2 is Scheduler, c_2.a(value) is Observable.just, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, and the static helper is the same as calling subscribe on the stream. rx.f.a_2.b() matches Schedulers.io() and rx.f.a_2.a() matches Schedulers.computation(). I will use those names directly. I could add a small wrapper or keep the static helper with a better name, but that would keep a layer that does nothing except hide Observable.subscribe. Writing title.subscribe(...), created.subscribe(...) and scheduled.subscribe(...) gives manageSubscription the Subscription it already expects.

What must not move is the threading. Marking messages read still subscribes on io and passes MarkReadAction. Storing the unsent text still puts createMessage on io, and its ApiSubscriber still ignores both the result and any error. subscribeToApiCall still observes the list on computation before the MessageSubscriber gets it, and the pull-to-refresh path still fetches the first page with PageDetectorVO(0, 25) and hands it over with API_CALL_ON_REFRESHING. The subject load still has no scheduler of its own, and only a non-empty subject reaches ShowSubjectAction. The easy mistake is swapping subscribeOn and observeOn when turning .a and .b into names, because the same letter .a is both "just" on the type and "observeOn" on an instance. I will check each call by where it sits.

Argument order is the other trap. The static helper puts the subscriber first. Turning it into a method call moves the stream to the receiver and drops the trailing argument, so the closing parentheses change. A slip there could leave a subscriber built but never subscribed.

The same opaque names appear in NewConversationPresenter, DashboardPresenter and SplashPresenter. Their constructors take the scheduler type, and SplashPresenter stores an rx.j subscription and chains delay, doOnCompleted and a bare subscribe. They need the same renaming in the same step, or the shared scheduler type will not line up across presenters. The BasePresenter constructor that receives subscribeOnScheduler probably needs the Scheduler type as well, and the code that builds these presenters still needs a look so it passes a Scheduler.

A test should pin the behaviour that the renaming could silently break. subscribeToApiCall with a value other than API_CALL_ON_PAGING or API_CALL_ON_REFRESHING should still throw IllegalArgumentException before anything is subscribed. For the two accepted values, exactly one subscription should be handed to the subscription handler. When the subject comes back empty, no ShowSubjectAction should be sent. Using an immediate scheduler, marking read should call the repository for the unread messages, and the draft-store path should subscribe once and swallow errors. Constructing the presenter with a plain Scheduler should compile and run.